Several test classes each build the same setup by hand: a scratch user-files folder with the view-settings marker so no display probe runs, and a never-started desktop application installed as the current instance, sometimes with a simulation too. The copies drift and bury what each test is about. The scene-loading test should get this setup from one shared place, with identical behaviour.

Today SceneLoadTest's @BeforeAll sets the resources path, creates a temp directory as user files, makes the application folder, and writes ViewSettings.xml with IsFullscreenSupported false, because the display probe only runs when that marker is missing and the test has no screen. It then uses sun.misc.Unsafe reflection to allocate a MainApp without its constructor and store it in the static MainApp.instance. TrainingManagerTest, QuadroCopterBodyTest and ConfigDialogsTest repeat most of this. A shared test fixture in net.ZaldeVel, BehindTheChecks, now holds it: userFiles(prefix) does the folder and marker work, and application(game) allocates the MainApp, sets its game field, and installs it as the instance.

Here I call userFiles("scene") and application(null). Passing null for the game keeps the old behaviour, since an allocated MainApp has a null game field anyway, and this test never needs a simulation, so simulation() would add training-manager ownership it doesn't want. The resources path stays set first and locally, as before, because ConfigDialogsTest points it elsewhere. The File, Field, Files and MainApp imports become unused and go. The existing assertions on scene loading should pass unchanged; any difference would mean the fixture's setup departs from the old inline code.